When the battle screen runs into trouble, whether it is loading its item list, sending a stat allocation or a rename, handling a menu action, or painting the stats panel, all we get is the generic error log line from Util.logError(). The exception itself, its type and where it was thrown are lost. That makes it very hard to chase the related menu and event wiring bugs we are fighting right now. When one of these handlers fails, the exception's stack trace should show up in the console output, and the existing error logging should carry on as before.

In BattleScreen, every risky block follows the same pattern. It does its work inside a try, then catches Exception and calls Util.logError() with no arguments. That covers the startup item selection, the outgoing messages (the -24 count message, the 126 and 14 id messages, the 63 name message, the stat spinner values, message 35), the menu action switch, the load routine that sets loaded and calls buildItemText, the stat point adjustment with its finally block for ItemMenu, and the paint code for the stats panel. Because the caught exception is never passed on, the log has no idea what failed. A NullPointerException in paint and a failed network write look the same.

What I need right now is visibility. I'm also looking at how ItemMenu builds its waypoint events. It currently passes buttons[i].top where it should probably pass an eventId, and I suspect failures on that path surface inside these catch blocks as silent swallows. The cheapest way to see them is to call e.printStackTrace() at the start of each handler and keep Util.logError() right after it, so nothing that depends on the existing logging changes. Every catch keeps its present behaviour: the exception is still swallowed and control still goes on as before, including the finally in the stat adjustment path.

I could pass the exception into Util.logError, but that means changing its signature or adding an overload and touching every caller across the project. That is a larger change than I want while debugging. I could also rethrow, but that would change control flow in paint and in the input handlers. On this platform that could bring down the whole screen. Printing in place adds the most information with the least risk. I'm putting the call on the same line as the catch so each edit stays a one-line change that is easy to spot and easy to remove later.

One thing to watch is paint. If something fails every frame, the console will fill with repeated traces. That is noisy but acceptable while diagnosing, and I need to remember this before shipping. On devices without a console, printStackTrace probably does little or nothing, which is harmless.

There is little to test beyond behaviour staying the same. I'd trigger a known failure, such as sending while disconnected or a menu action on an empty list, and check two things: that a stack trace appears alongside the usual log output, and that the screen keeps running exactly as before.